After a user logs out and someone logs in on the same device, the account repository's blocked-user check keeps sending the auth token that was current the first time it was used. The blocked status is then looked up with a stale token, and because errors count as "not blocked", a failure there goes unnoticed. The check should use whatever token is stored when it runs. The repository also has to keep compiling and behaving the same against the reworked preferences, API request bodies, Rx helper and user database, whose names and id types have moved.

Today `userIsBlockedSingle` is declared `by lazy`, so the Single is built once on first access and `preferences.getAuth()` is read at that moment. Every later subscription reuses that same Single, with the token baked into the `getUserById` call. After logout clears the token and a new login stores a fresh one, the check still sends the first token. The `onErrorReturn { false }` then hides the resulting failure, so the app reports "not blocked" no matter who is logged in. `fetchLoggedInUser` already reads the token when it is called, and the blocked check should do the same.

The smallest fix is to turn the property into a getter, so each access builds a new Single with the token stored at that moment. I could wrap it in `Single.defer`, which would also cover a caller that holds onto the Single and subscribes later. But the property is public, and callers probably take it fresh each time they subscribe. A plain getter is the direct replacement for the lazy delegate and keeps the type `Single<Boolean>`. The missing-flag-as-false mapping and the error fallback stay exactly as they are. I'll change the comment to explain why it is no longer lazy, so nobody puts the `by lazy` back.

Alongside this, the types around the repository have moved, and the call sites need to follow. The token is now read through a `preferences.auth` property and written with `setAuthToken`. The limited-mode flag is now `isInLimitedMode`. The user API methods name their request argument `params` and not `body`, and `signUp` uses `params` in place of `request`. The request bodies have renamed fields: `passwordOld`/`passwordNew`, `code` for the email confirmation, `password` in the forgotten-password body, the `marketingNotifications`/`walletNotifications`/`disruptionNotifications`/`overSixteen` names in `MarketingBody`, and the `isMarketingNewsAccepted`/`isServiceUpdates`/`isOverSixteen` names in `SignUpBody`. `fireAndForget` takes `errorConsumer`. These are renames only. Each value passed stays the same, so the wire behaviour should not change, though I still want to check that the serialized JSON keys for these bodies did not drift with the Kotlin names.

The database side needs more care. The accessor no longer stores the server `accountId` as the row id. It now goes in its own column, and the update methods take the row's own id. `updateEmail` already receives `user.id`, which is the row id, so only its parameter names change, to `id` and `email`. The server account id on the user is probably an Int now. Where it goes into `ConnectedRecipient` or `observeRecipientForUser`, which take a Long, I convert it with `toLong()`. `notificationPrompt` likewise needs `toLong()`, because `insertUser` takes a Long.

Edge cases: the `!!` on `notificationPrompt` still throws inside the persisting action when the field is null, which keeps the documented "required field null means the Completable errors" behaviour. Logout still clears the database before resetting limited mode and the token. Because the blocked getter reads the token at access time, a caller that reads it before the token is stored gets the empty or old token. That is the same contract `fetchLoggedInUser` already documents.

A test should pin down the original bug. Log in so the first token is stored and read `userIsBlockedSingle`. Then log out, store a second token, read it again, and assert that the API received the second token. A second case should check that a null blocked flag and an API error both produce false. It is also worth checking that `updateEmail` gets the row id and not the account id, and that the recipient lookup passes the account id as a Long.